The copper item pump and copper pump give up on a pipe chain that ends exactly at the 17-step limit. The chain has no loop and the destination is right there, yet the item stays in the pump or the liquid never arrives. The cap should only stop chains that are still pipe on that step. I want both pumps to deliver in this case, and machine tests that pin that boundary down.

In both pump procedures, Boom counts the steps and the walk stops once 16 < Boom. The item pump makes that check before it decides whether BackBlock is still a pipe or marked pipe. The liquid pump makes it before it recomputes work. So on the 17th step the cap fires no matter what sits at B. It undoes the step, and none of the branches below matches, even when B is a plain block that should take the item or the liquid. The fix is to compute work first and apply the cap only when work == 1. That keeps the guard against pipe rings and still lets a chain that ends on that step finish. Raising the limit would only move the same edge case somewhere else.

The tests go into the existing item pump and liquid pump tests. For the item pump I lay west-facing copper pipes from x = 3 through 16, put one item in the output slot, tick once, and check that the second drop spawns at 17.5, 0.5, 0.5. For the liquid pump I fill z = 1 through 17 with north-facing pipes, place stone at (0, -1, 18), probably so the target spot has something under it, and set a full biolyem source in front of the pump. I then check that z = 17 is still a pipe and that z = 18 now holds LIQUID_BIOLYEMFULL. Between them, these cover the exact-limit case in each procedure.